Links into the app that carry a shop prefix, such as "/v2/official/<shop id>/salepage/index/123", open the wrong item. The resolver reads the shop id instead of the sale page, category, coupon, article, video, album, e-coupon, promotion, store list, activity or promotion engine id. Custom and hidden page links whose path words are not lower case fail to open. An unknown sort letter in a layout template throws instead of giving no order. The resolver must also build against the moved and renamed navigation and launcher APIs, and a shop-home notification should simply open the main page.

Today each "detail by number" branch first checks the lowercased path against a pattern like ".*/coupon/detail/\d+(/.*|)". It then calls extractId with the generic "/(\d+)/{0,1}". As the comment by the sale page branch says, find() takes the first "/<digits>" run in the path. Without a prefix that run is the id. With a "/v2/official/<shop id>" prefix the first run is the shop id, so the sale page, category list, coupon, article, video, album, e-coupon, promotion, store list, activity and promotion engine branches all open the shop's number. The ref activity branch already extracts with "/activity/(\d+)/{0,1}", and that is the shape the others need.

The fix is to anchor each extraction to its own path words, for example "/salepage/index/(\d+)" or "/promotionengine/detail/(\d+)". The branch has already matched the path against the same words followed by digits, so the anchored find always has something to hit. The path is lowercased and the anchors are lowercase, so case does not matter here. I keep extractId and isValidId as they are and change only the pattern strings. That stays closer to the existing shape than slicing the path by hand. I also rewrite the sale page comment to say the prefix case is covered.

The custom page and hidden page branches have a different problem. The branch test runs on the lowercased path. The group is then taken from new URL(link).getPath() so the page name keeps its case, but that pattern is case sensitive. A link like ".../Page/Summer" passes the test and then fails m.find(), and the branch returns nothing. Adding (?i) to both patterns lets the path words match in any case while group 1 still keeps the original case.

Several referenced APIs moved or were renamed. CoreModule now lives in base.modules, and FragmentLauncher lives in base.utils.navigation with create() and a bundle field. ActivityLauncher's fields are now targetClass and bundle. ActivityNavigator.activityDetailLauncher becomes openActivityDetail, ApiStrings.refHomePath becomes getRefPath, and StringUtils.isEmpty becomes isNullOrEmpty in the Coupon case. For the ShopHome notification I drop workerPageLauncher(true) and return the plain main launcher, so it opens the main page like the other home paths. I should still check whether anything downstream relied on that worker flag.

For the category order, CategoryOrderBy.valueOf throws IllegalArgumentException on an unknown letter, and resolveTemplate catches it, so the whole template resolves to nothing. Switching to CategoryOrderBy.fromCode should give no order for an unknown code. I need to confirm that fromCode returns null in that case, and that categoryListLauncher and the other callers accept a null order. substring(2, 3) still needs at least three characters, and the updated comment says so. A shorter non-null property still throws, and the caller's catch still handles that.

Tests should cover each detail path both bare and behind "/v2/official/456/", asserting that the trailing id is used and not 456. They should also cover a trailing slash and extra segments after the id, since the branch patterns allow "(/.*|)". Custom and hidden links with mixed-case path words must resolve and keep the page name's case. A template target property with an unrecognised third letter should produce no order without an exception. The ShopHome notification should return the main activity launcher. The ref home path should match both with and without a trailing slash.